The help dialog class no longer compiles after the activity-result and analytics rework. The owner's getActivityResultRouter now returns the app.main result controller, but this class still imports and declares the old router type from lib.result. Analytics.logEvent also now has both a map overload and a single-string overload, so every bare null argument here is ambiguous. Please bring the help dialog in line with the new APIs so the project builds again. Opening help, the settings shortcuts, the wrong-location search and issue reporting should behave, and log the same events, as they did before.

Right now the help controller imports ActivityResultRouter from lib.result. Three click listeners store owner.getActivityResultRouter() in a local of that type: the current-weather change, the forecast change and the wrong-location search. Each then attaches an onResult listener and calls start(owner, intent). The owner's getter and its field have been retyped to app.main.ActivityResultController, and ShareController has been moved to that type too. The local declarations here no longer match what the getter returns, so this file fails to build.

The analytics calls have a separate problem. Every event in this class is logged as Analytics.logEvent(name, null): help_open, the three page views, the three change or search actions, and report_issue. The static Analytics front now has two two-argument overloads, logEvent(String, Map<String, String>) and logEvent(String, String). The second one wraps its value into a single-entry map under "value". A bare null fits both, so javac rejects the call as ambiguous. I want the map overload, because it passes null params straight to Analytics2.trackEvent. The string overload would instead send a map with "value" set to null, which is a different event payload from what these calls meant.

For the router, I only change the import and the three local types to ActivityResultController. I don't restructure the listeners. I am assuming the new controller keeps an onResult signal and a start(owner, intent) method, and that the wrong-location listener's event still carries data and args the way the existing lambda reads them. ShareController uses router.listeners.addOnce, not onResult, so I still need to check the members on ActivityResultController before relying on that assumption. If onResult is missing there, these three call sites need adapting as well. A retyped local alone would not be enough in that case.

For analytics, I cast each null to Map so the compiler picks the map overload. A cast to (Map<String, String>) would avoid a raw-type warning. Calling Analytics.event(name) would read more cleanly, since it does exactly that cast internally. I still prefer the plain (Map) cast here because it keeps the change mechanical across all eight call sites, and the raw cast is only an unchecked warning. I add the java.util.Map import that the cast needs.

Behaviour should otherwise stay as it is. The dismissDialog and dismissPage ordering, the "allow_station_settings" extra set to false, the "initialHomeSearch" extra, beginBusy and the Boolean check on the first result argument are all untouched. The existing comment about a new result listener being added on every click still describes the code after this change. That is a separate concern, and I am not addressing it here. Other callers of Analytics.logEvent with a bare null elsewhere in the project will hit the same ambiguity, so they will need a look too.

Mostly a test should confirm that this file compiles against the new types. Beyond that, opening help and each help page should log its event name through the map path with null params, not as a "value" entry. Tapping the current-weather or forecast change should start the matching settings activity and end busy when a result arrives. The wrong-location search should end busy only when the first result argument is true.